The card-rendering lambda for video sources talks to the Compose runtime through unclear short names: a composer typed as a0.Composer and a0.ComposerImpl, calls like W, M, i0, t, g, D, R, Z, o and l0, fields P, O and a, and a locals type t1_2. Reading it means holding a private translation table in your head, and the comments echo the same letters. Neighbouring card lambdas are being moved to the real androidx.compose.runtime names at the same time. I want this file to read the same way, with every comment matching, and with rendering behaviour and call order left as they are.

Right now the invoke method has three branches. The first remembers an ImportResult, a g1_2 holder wrapping a SharedFlowCollector, and an m.n0_2 content lambda. The second remembers a k.d_2 animatable that starts at 1.0f. The default branch builds a row, box, column and inner row of layout nodes for a CloudPlugin card. All of them go through the composer with opaque names. W opens a group, t(false) closes it, M reads the stored slot, i0 writes it and g checks whether an input changed. D and R are the skip test and the skip itself. P is the compound key hash and p() fetches the current locals. Z, o and l0 start a reusable node, create a node and reuse a node, with O marking the inserting state and a holding the applier. The logic is fine. The cost is readability, and now also consistency, because RecordItemCard, ResultCardContent and ParserRulesLambda are switching to androidx.compose.runtime.Composer and ComposerImpl.

So the job is a rename. I change the casts to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. The calls become startReplaceableGroup, end, rememberedValue, updateRememberedValue, changed, getSkipping, skipToGroupEnd, startReusableNode, createNode and useNode. The fields become compoundKeyHash, inserting and applier. The t1_2 import becomes CompositionLocalMap, set from getCurrentCompositionLocalMap(). I keep the group keys, the bitwise | between the two changed calls, the 81/16 skip mask and the ordering exactly as they are.

Some helpers stay as they are, because renaming them is outside this step and they are shared with other files: a0.n_2.o/s/t, o2.i0_2.E1 and S0, and the empty marker a0.l_2.m. I could invent local wrapper methods to hide the composer calls. But the sibling files call the runtime names directly, and wrappers would bring back the indirection I'm trying to remove.

The applier check needs real care. The old test is an instanceof against a0.d_2, and the new one tests against androidx.compose.runtime.Applier. That is only equivalent if a0.d_2 really is the Applier type. I believe it is, since the sibling files make the same substitution, but I still need a look at the type before trusting it. If the check starts failing, S0 runs and the path ends in throw null for all four nodes. The null-source path also matters: the startReplaceableGroup/end pair around the o2.i0_2.l call must still run when the source is null, so the group sequence matches whether or not a source is present.

Every comment that names W, t, M, i0, g, D, R, P, O, p() or a needs rewriting in the new terms. Otherwise the prose contradicts the code, and those comments carry the invariants that matter: balanced group pairs, reuse of the same remembered instance, and a conditional hash write that only fires when inserting or when rememberedValue() differs from compoundKeyHash. One comment still refers to "each s call" closed by a0.n_2.t, which is fine since those helpers keep their names. The remaining files in the set probably need the same treatment, and anything else still casting to the a0 composer types will need a look after this.

A test should pin down the sequence of composer calls for each branch: the group keys (-492369756, -1523807258, 511388516, 1634330012, 693286680, -1323940314, 733328855, -483455358, -631242405) in order with matching ends. It should check that remembered values are reused across recompositions, so one ImportResult reaches SharedFlowCollector, the source hook and the content lambda. It should check that flags of 16 with skipping true emit nothing, and that the null-source case keeps the same group shape.